CoinWalletRequest is built on base classes with unclear names (p.c.c.n.i, p.c.c.k.b, p.c.c.k.a, a method h()). That makes the request hard to read and maintain. It should be expressed in standard Volley terms, with its map sent as the request's params.

Today CoinWalletRequest extends p.c.c.n.i and takes p.c.c.k.b and p.c.c.k.a as its listener and error listener. Its override h() returns the same HashMap passed to the constructor. The names say nothing about intent. From the constructor shape (method, url, listener, errorListener) and the returned map, p.c.c.n.i is probably Volley's StringRequest and h() its params hook. The sibling requests, such as OwnedRequest and QuizDetailRequest, move to StringRequest with getParams() in the same way, so I follow that pattern here rather than inventing a new wrapper.

I switch the superclass to com.android.volley.toolbox.StringRequest. The constructor takes Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), which is protected and declares AuthFailureError, matching Volley's signature. The field is still called headers, but it now feeds the form body rather than HTTP headers, so I leave behaviour as is. The map is returned by reference, so later changes to it still show up, and a null map passes straight through.

Every caller that passes listeners needs a look to check their types. A test should pin down that getParams() returns the constructor's map instance and that its entries end up in the POST body.